Calls to AesSignUtils.des pass a bare 1 or 2 to choose between encrypting an outgoing payload and decrypting a reply. Readers have to guess which number means which. The mode should be readable at each call site, with behaviour unchanged, so future calls don't get it backwards.

Today every caller passes a literal mode to AesSignUtils.des. In this adapter, the like request's JSON string is run through des(real_value, 1) before it goes to zanArt. Elsewhere, replies are decoded with 2. One presenter even carries a comment explaining that mode 1 is for outgoing payloads and mode 2 for incoming data. That is a sign the numbers don't explain themselves.

The JDK already names these values: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. I'll use those rather than invent constants in AesSignUtils. The call sites already log "加密" around encryption, so the javax.crypto names match what they mean. It's probably worth checking that des passes the mode straight to a Cipher, so the numbers line up.

The int values are identical, so behaviour doesn't change; only an import and the argument change. I'll apply it at every call site, including the comment in MyPagerAdapter, and drop the now-redundant mode comment. A round-trip test with des in each mode should still pass.